When a group commits its modified members, they are marked configured before the provider has accepted the data. If the provider throws, those members no longer count as modified, so the failed changes are silently dropped and a retry sends nothing. Members should stay modified until the write actually succeeds.

Today the commit loop in ConfigGroup walks the members and, for each one that isModified(), copies its data, key and instance string into the arrays. It then immediately calls setState(CONFIGURED) on it, still inside the loop. Only after that does it call provider.setData(keys, instances, data). So if the provider throws, every member has already been flipped to CONFIGURED. A second attempt sees nothing modified and, as the trailing comment says, never calls the provider at all. The existing comment openly describes this ordering.

I'll keep the arrays as they are and also record each modified member in a parallel ScalarObject array. Once setData returns, I'll mark them CONFIGURED. I prefer this to re-scanning the members afterwards, because isModified() could in principle change in between, and the recorded array pins exactly the set that was sent. The new array uses the same pre-counted index as data, so the loop over its full length relies on that count matching the members the second pass finds. A test should make the provider throw and check that the members still report modified, then check that a successful call leaves them CONFIGURED.